After the score details screen finishes loading its rows, the pull-to-refresh spinner can stay on. Once the subjects and totals are shown, the spinner should be off, so users are not told a load is still running. The score test should check for this.

ScoreTest waits until the details list has four children. It then checks the "Score Details" title and the first and last rows ("Mathematics", "78", "100" and "Social Studies", "80", "100"), and checks that "Mid Term" appears. It never looks at the home activity's swipe-refresh layout. So a details screen that loads its content but never clears the spinner would still pass. The schedule, facilities and tasks tests are getting the same kind of check, which suggests the refresh handling is being reworked across screens, probably in fragment or activity code I still need to read.

I'll add one assertion right after the title check: TestSupport.pull(home).isRefreshing() must be false. This needs the assertFalse import. I am assuming pull triggers a refresh and returns the layout, as it does in the other tests. Since the list is already populated, a reload that finishes at once should leave the spinner stopped. If it turns out to be asynchronous here, I'd need a waitUntil instead, as in the tasks test.